A note that arrives from the watch while the phone is already sending its queued watch notes to Flutter can be lost. It gets saved into the queue just before that queue is cleared. Every note received from the watch should reach the Flutter side, either in the current send or in the next one.

Right now saveNoteLocally appends an incoming note to the queue stored in shared preferences, and it runs on the listener thread. sendDataToFlutter runs on the main thread. When the cached engine exists, it sends the whole queue, not only the current note, and then clears it. Nothing orders these two against each other. If a save lands between sending and clearing, the clear wipes out a note that was never sent.

I'll mark both methods @Synchronized so they share the service's lock. Sending and clearing then happen as one step against saving, and a late note waits for the lock and goes out in the next send. A finer-grained lock or a queue redesign would be more work than this race needs.

A test should save one note, start a send, save a second note partway through, and check that the second note reaches Flutter next. I still need to check whether any other code path clears "notes", because it would sit outside this lock.